The intent extra key "RN_PARAMKEY" and the preference key "UPDATAAPK_KEY" are typed as raw string literals in ToolsModule and again in the activities that read the params back. A typo on either side silently breaks the hand-off or the once-a-day update check. Each key should be defined in one shared place and used from there.

ToolsModule starts a target activity by class name and puts the JS params string under the literal "RN_PARAMKEY". BrowseDataActivity and VisitDetailActivity read that same literal back and parse it with Gson. The update check stores today's date, formatted as year, month and day, under the literal "UPDATAAPK_KEY" in Pref. It only shows the notice dialog when the stored value differs from today's string, and it saves the date after the dialog is shown. Nothing ties the writer's key to the reader's key except that the two strings happen to match. The project already has a com.zalrefen.utils.Constants class, so I'll reference it from both sides rather than add private static finals in each class, since those would still duplicate the string across files.

The constants must keep exactly the current string values, "RN_PARAMKEY" and "UPDATAAPK_KEY". Otherwise dates stored under the old preference key are missed, and the dialog could appear again on the same day. The activities that read the extra need the Constants import. Other callers that use these literals still need a search. A test should pin down that the params round-trip through the intent and that a second check on the same day does not show the dialog.